On the goods order confirmation screen, tapping the invoice ("ticket") entry does nothing, so a buyer cannot add an invoice title while ordering. Tapping it should open the invoice editing screen. A test should prove that a title added this way reaches the backend.

In GoodsOrderConfirmActivity, the setup registers WeChat and the pay success and failure receivers, but nothing listens on ticketTv, so the tap goes nowhere. I'll wire ticketTv to start TicketOperationActivity for a result with REQUEST_CODE_TICKET. The invoice test should then begin from a real order confirmation rather than opening the ticket screen directly. It should assert the request code (3, which I take to be REQUEST_CODE_TICKET's value) and check that the next screen is TicketOperationActivity before filling the fields. Whether the confirm screen does anything with the returned result still needs a look.

The path from the launcher to the confirmation already exists in GoodsOrderJobTest's order test: open home, tap the first row of the list, buy, wait for mobileTV to be filled. I'll move that into a static confirmScreen() that returns the confirmation activity. The order test calls it and keeps its screenshot and pay steps. InvoiceTest reuses it, so both tests share one navigation and neither copies it. The mobileTV wait stays inside the helper, so callers only get the screen once it has loaded.